The purchase order create screen turns its bottom buttons (save, audit, void, copy, delete, print) on and off by passing bare numbers 0 to 5 to the button-status helper. This happens in the unsaved, saved and audited/voided paths. Named constants for these buttons already exist in the class, but nothing uses them, and their own comment admits that callers pass literal numbers. Reading which button a line toggles means counting through the branches. I want the button-state code to name each button, with exactly the same enabled and disabled states in every mode as today.

Three methods set the button row: `toAddStatus` for an unsaved sheet, `btnStatusUp` for a saved but unaudited sheet, and `toAudVoidStatus` for audited and voided sheets. Each calls `setBtnStatus(type, b)` six times with literal integers, and `toAudVoidStatus` calls it once more for a voided sheet. `setBtnStatus` is a `when` over those same literals, 0 through 5. Each branch builds a `BtnStatusData` from the matching layout, image and text views: rl_save, rl_audit, rl_void, rl_copy, rl_master_delete and rl_print. The only way to tell that `setBtnStatus(2, false)` means "disable void" is to scroll to the `when` and find branch 2. The comments above each block state the intent in words, so the reader is left to check the numbers against the prose.

The companion object already declares `BTN_TYPE_SAVE = 0` and `BTN_TYPE_AUDIT = 1`, and its doc comment says these equal the indexes `setBtnStatus` switches on. The rest probably follow in the same order (VOID, COPY, DEL, PRINT as 2 to 5). Before I rely on that, I'll confirm each value against the `when` branch whose views it drives. The constants were introduced but never wired in, which is the whole problem.

I'll keep this to using the existing constants. They are `private const val`, so they are compile-time constants and work as `when` branch conditions as well as call arguments. I'll change both sides: the call sites and the `when` labels in `setBtnStatus`. If only the callers changed, the `when` would still read as magic numbers and the constants could drift away from the branches without anyone noticing. I could turn this into an enum or pass the view triples directly, but the signature takes an `Int`, and an enum would reach further than a readability cleanup needs. Once nothing passes literals, the sentence in the doc comment about callers passing literal numbers becomes false, so I'll drop it and keep the part saying the constants equal the indexes.

Behaviour must not move. Unsaved: only save is on. Saved: save, audit, copy and delete are on; void and print are off. Audited: void, copy and print are on; save, audit and delete are off. Voided: the same as audited, except void is turned off again by the second call inside the `pic == R.drawable.documents_voided` branch. That extra call also becomes `BTN_TYPE_VOID`. The `mActivityType = 3`/`4` assignments are a separate set of magic numbers. I'll leave them alone here, since they aren't button indexes and folding them in would widen the change. The odd spacing inside some calls doesn't matter, but I won't reformat beyond what the rename touches.

No other file should need changing, because the constants are private and `setBtnStatus` is private. The `when` has no `else` for unknown types, and that doesn't change. Some other place in the class might still call `setBtnStatus` with a literal outside these three methods. I'll search for that so the cleanup is complete.

A test, most likely an instrumented UI test, should open the screen in each mode: new, saved, audited and voided. It should then assert the enabled state of each of the six buttons against the matrix above. The voided case matters most, because void is enabled and then disabled there. The test should also check that the stamp image stays hidden in the unsaved and saved modes.